The Compose UI tests for the phone bottom bar and the live settings page each build their own recomposition machinery. Each test creates a private frame clock and recomposer, attaches the view to it, and after every click pushes snapshot notifications and sends a frame by hand. The comment says this guards against an earlier test leaving the thread's UI dispatcher waiting. This setup is duplicated, noisy and easy to get wrong. The tests should drive composition the normal way, through the view's own recomposer and the main looper, and should read like ordinary click-and-assert tests.

Today PhoneBottomBarTest builds a BroadcastFrameClock and a Recomposer on Dispatchers.Unconfined. It launches runRecomposeAndApplyChanges in a scope and hands that recomposer to the ComposeView through setParentCompositionContext. After invoking the item's OnClick action, it calls Snapshot.sendApplyNotifications and clock.sendFrame before idling the looper, and it cancels the job at the end. LiveSettingsTest does the same thing, and it threads the clock into its click helper. The stated reason is that an earlier test might leave the thread's UI dispatcher waiting for a frame. Both tests already start with vip.sevenmedia.player.ComposeFrames.fresh(), though. That call probably exists to reset that shared frame state per test, so the private recomposer looks redundant now.

So I can drop the custom recomposer and let the ComposeView use the window's default recomposer. A click then reduces to invoking the action and calling ShadowLooper.idleMainLooper(), which should let the AndroidUiDispatcher run the pending recomposition. I'll remove the now-unused imports. LiveSettingsTest still needs a CoroutineScope to pass into LiveSettingsContent, so that scope stays on plain Dispatchers.Unconfined and is still cancelled at the end. Its click helper loses the clock parameter. The cancel of the launched recomposer job disappears with the job.

The risk is that idling the main looper alone does not trigger a frame, because the default recomposer waits on a Choreographer frame. If so, the assertions on selected.k() and the items' selected flags would fail. Whether ComposeFrames.fresh() plus the looper is enough still needs a check by running both tests, ideally in one JVM after other Compose tests. The tests should keep pinning the same behaviour. Clicking "Movies" sets the state to 1 and marks exactly the second item selected. Toggling redirects flips the row and the stored preference, and clicking auto fullscreen moves it to 30 s.